The app's mutable live-data type, and every view model that uses it, reads, sets, posts and wires values through short names (A06, A0E, A0F, A0H) that say nothing about what they do. Readers of AiHomeViewModel and its callbacks have to look up the class to learn that one name sets and another posts. That gap matters for thread behaviour. I want all callers to use the standard LiveData and MediatorLiveData operations under their usual names, and the unclear aliases gone, so the same operation no longer goes by two names. Behaviour must not change.

FilterLiveData is a MediatorLiveData<Object>. Besides readable helpers such as setItems, setPosition, update and post, it carries four thin wrappers. A06 returns getValue(). A0E calls postValue. A0F calls setValue. A0H forwards to addSource. AiHomeViewModel uses all of them except A0E. It wires searchQuery into searchBots and the layout and section sources into sectionsMerged through A0H. It seeds sectionsMerged with initialValue through A0F. It reads currentSection, searchQuery and filterState through A06 when fetching the current section and when building the logged event. setQuery writes through A0F.

Nothing is broken at runtime. The problem is that these names hide meaning, and the class comments exist only to translate them. The dangerous case is A0E against A0F. One posts from any thread and the other sets on the main thread. From the call site you cannot tell which is which.

One option is to rename the aliases to something readable. That would still leave two names for each operation, because getValue, setValue, postValue and addSource already exist on the superclass and are public or reachable from these subclasses. So I would delete the four wrappers and call the inherited methods directly. The class comment on FilterLiveData drops its alias list. The comments on SettableLiveData, MergingLiveData and CoinFlipProfilePicViewModel get reworded to use the standard names.

The mapping has to be exact, or thread semantics shift. Each A0F becomes setValue and each A0E becomes postValue. The post matters in BonsaiDiscoveryViewModel, where discoveryBots is filled from a coroutine on the dispatcher, so it must stay postValue. Each A06 becomes getValue, and the casts stay because the value type is Object. A0H was generic over the source type and took an Observer<? super S>, which is the same shape as addSource. The observer semantics do not change, including the MediatorLiveData rule about re-adding a source with a different observer. The sectionsMerged seed still happens before either source is added, so observers still get initialValue first.

The callers outside this file have to move in the same step, or the build breaks once the wrappers are gone. That covers the case 30 and case 31 callback that recomputes sectionsMerged from layoutLiveData and currentSection, and the kind 11 callback in MiscHelpers that sets layoutLiveData. It also covers the coin-flip dismiss action, the discovery fetch and the AI Studio launcher's state read. Other callers of these names probably exist in files I have not gone through yet. I still need to search the project for any remaining use, since a leftover reference would fail to compile rather than misbehave.

Tests should show that behaviour is unchanged. setQuery should update searchQuery and fire the searchBots source callback. sectionsMerged should start at initialValue, then become true once either layoutLiveData or currentSection is non-null. The logged surface should be 2 for a non-empty query, even with a section open, then 3 for an open section, else 1. An empty filter should log hasFilter false. With gating off, a value posted to discoveryBots should reach layoutLiveData.